The test preparedAdIsShownByTheGameScreenUntilItsHiddenViewNames drives the whole game screen: it launches ResourceLoader, waits out its startup tasks on the main looper, and presses the back key to get the house ad shown. That couples a popup test to the game screen's startup and exit-gate behaviour. It should check the same popup flow, including the NullPointerException from the hidden image view name, without launching the game screen.

Right now the test builds a ResourceLoader activity, idles the main looper for five seconds so the screen's startup tasks can run, and relies on that startup to wire up deadBackgroundPrin. It then asserts that dialogCallback is non-null and later sends a KEYCODE_BACK KeyEvent so the screen's exit gate answers "no exit" and shows the ad. The behaviour under test is the popup's: it shows nothing before an ad is prepared, then builds the dialog and fails looking up its image view by an empty name. Everything about the game screen is incidental, but it makes the test depend on that activity's full setup, a timed looper idle, and the back-key path.

I will reproduce only what the popup needs. The test builds a plain restrictionImmeBui activity, which the file already imports, calls popup.initialize(screen) and popup.setListener with a Recorder, as the game screen's startup (ResourceLoader.arguConstruct) probably does. Instead of the back key, it calls popup.showDialog(), which is what that key handler probably calls when the exit gate says "no exit". I will keep a short comment at each of these spots so the link to the real screen stays readable.

The assertions keep the same meaning. tryShow(false) still yields no dialog before preparation. The prepared entry is still "ad1". showDialog still throws NullPointerException because the image view is missing. The dialogCallback assertion no longer applies, since the test now sets up the popup itself. The KeyEvent and ResourceLoader imports become unused, and the Duration/Looper idle is no longer needed at this point.